The audio player activity has a lot of clutter that static analysis and lint flag. There are locals that are assigned once and returned or passed straight on, casts that add nothing because findViewById and the adapter's getItem already return the right type, a copy of the playlist field used alongside the field itself, and a local in the cache task that is never read. The code should be tidied so the warnings go away and the intent reads more directly. Behaviour on screen, in playback, in saved preferences and in caching should not change at all.

Right now the activity often stores a value in a local only to hand it on at once. getPrefs stores the SharedPreferences in prefs and returns it, and the telephony check stores its result in flag and returns that. The seek bar listener, the position refresher and the broadcast receiver each format a time into a String and pass it to setCurrentTime. The controls setup reads audioService.isPlaying() into a boolean before calling updatePlayPauseButtons. In onCreate and onDelayedAdLoad, a LinearLayout is looked up only so it can be passed to AdManager.loadInto. None of these names carry meaning beyond the call they feed, so I will inline each one.

There are two redundant casts. The ViewStub lookup casts the result of findViewById, and the generic findViewById already infers the target type. The track-selection code casts adapter.getItem(trackIndex) to AudioItem, which probably means PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that signature before I drop the cast, or the code will not compile. For the ad layout I also need to check that the parameter type of AdManager.loadInto lets findViewById infer a view type when called inline. If LinearLayout has no other use in the file afterwards, its import also has to go.

setShuffleMode is the less mechanical case. It copies the playlist field into playlist1, sets shuffleMode on the copy, and later compares the service list against playlist1. Yet it already calls playlist.shuffle() on the field in the same block, so the code mixes the copy and the field. I will use the field throughout. That keeps the null check, the shuffle and the hasSameTracks comparison pointing at the same object by name rather than by an alias. This method runs on the activity's own thread, and the copy never guarded against anything there because the field was read directly a line later.

The background cache task calls for more care. doInBackground copies activity.playlist into currentPlaylist only to test it for null, then reads activity.playlist itself, and the else-if branch does the same. So testing the field directly changes nothing in how the rest of the method sees the playlist. The else-if branch also declares cacheService from activity.cacheService and never reads it. Removing that local leaves an empty branch. I will leave the branch structure as it is for this tidy-up rather than fold it into the rest of the logic, since that is a separate decision about what the branch is meant for.

Edge cases are mostly about order and nulls. Every inlined expression is still evaluated exactly once and in the same order as before. The format call still happens before setCurrentTime, and isPlaying is still queried before the buttons update. In the seek path, the seekTo call still comes before the label update. Null handling is unchanged: the stub is still null-checked before it is inflated, the adapter is still checked before getItem, and the TelephonyManager null case still counts as telephony being present.

Since behaviour should be identical, a test would pin it down by comparison. Toggling shuffle with and without an activity playlist should shuffle the service list only when its tracks differ from the activity list or there is no activity list. Seeking and receiving a seek broadcast should update both the bar and the time label, and the play/pause buttons should reflect the service state after binding. The ad container should still receive an ad on create and on a delayed load. Beyond that, the file must compile cleanly with no new unused-import or lint warnings.